The volume-down listeners for the notification, in-call, alarm and system rows have opaque names like MainPClickListener and MainQClickListener2. Nobody can tell which button each one handles without opening it. Each should be named for the stream it lowers so the button wiring reads clearly.

In main's setup, the minus buttons for notification, in-call, alarm and system get listeners called MainPClickListener, MainQClickListener2, MainSClickListener2 and MainOClickListener2. The ring minus button already uses RingVolumeDownListener, so these four break the pattern. Each of the in-call, alarm and system classes calls audio.volumeDown on one stream, then updateStreamDisplay on that stream, then refreshAll. Their javadoc already states which stream they lower, but the class names don't. Their inline comment "Apply the state then update the main window" also undersells what they do, since they update the stream's row too. I probably want to confirm the notification one follows the same pattern as well.

I'll rename each class after its stream, following the ring listener's naming, and move each into a file that matches its new name. I'll update the four setOnClickListener calls here and reword the inline comments in the in-call, alarm and system listeners. Behavior should not change at all. I still need to search the project for any other references to the old names, including the minus listeners' counterparts and any reflection. A test should pin each minus button to lowering its own stream and no other.